Page video and audio elements register with the shared player callback through a media-specific list accessor, and that accessor does not exist on the callback type the player model now hands out. Pages need to keep registering their media, so the player can still pause or control it together with other media.

Right now, when the page builds a video or an audio element, it adds the view to the callback's list through getMediaViews() and then, for the video, calls addView. The player model's getPlayerCallback now returns a PlaybackGroup instead of a PlayerCallback. The fill-question view is moving its audio registration from getAudioViews() to getViews() at the same time. So the list accessor on the callback is probably getViews() now, and the old media-specific name will no longer resolve.

The smallest fix is to switch both the video and the audio registration to getViews() and leave everything around them untouched. I considered keeping a getMediaViews() alias on the group. That would hide the rename and leave two names for one list, so I am not doing it. getPlayerCallback can return null if the pager adapter has no loader recorded for the current position, and that case stays as it is. A test should build a page with one video and one audio element and check that both end up in the current group's getViews().